The session tracker stats implementation no longer matches the types it works with, so the module does not build. Its stored session event does not fit the entity's field names. Its trigger registration and unregistration overrides accept nullable varargs that the interface does not declare. The trigger-reading paths pass the day or session count to the DAO in a type the DAO does not accept. I want the class to line up with the entity, DAO and interface as they stand, with no change in behaviour, so the platform SDK builds again.

Today `putSessionEvent` inserts a `SessionEvent` using an `event` argument. The entity's constructor parameter is probably named `sessionEvent`, so that named argument does not resolve. `registerTriggers` and `unregisterTrigger` declare `vararg` parameters of `TriggerRequest?` and `String?`. An override has to match its interface exactly, and the interface probably declares non-null element types, so these do not override. The private `deleteTriggers` carries the same nullable tag type into `triggerDao().delete(tags.toList())`. In the two check paths, `value` comes from `daysFromBeginning()!!.blockingGet()` and `currentSession()!!.blockingGet()`. It is already converted with `toLong()` before `dispatchTrigger`, but it is passed raw to `readNonConsumedTriggers` alongside the `2L` and `1L` type arguments. That suggests the DAO wants a Long and `value` is probably an Int.

The fix is to follow the existing declarations rather than bend them. I rename the named argument to `sessionEvent`, make the varargs and `deleteTriggers` non-null, and convert `value` with `toLong()` at the DAO call, as `dispatchTrigger` already does. I could loosen the DAO or the interface to accept nullable or Int values instead. That would spread the mismatch into Room queries and every caller, and a null tag never means anything to a delete anyway. The list-taking overloads that spread into these varargs keep compiling once the element types agree. Java callers that pass null would now fail at the call boundary, and I think that is acceptable. I still need to check the interface and any Java callers to be sure.

Nearby code such as `PlatformsSdk` and the new config classes is being aligned in the same way. Tests should pin down that a stored event keeps both its date and its event value. They should check that the day path queries with type 2 and the session path with type 1, each using the count as a Long. They should also check that unregistering deletes exactly the given tags.